The hint dialog shown for account binding types its left and right button listeners with the unclear names `a_2<r>`, from packages `c.f.a` and `c.r`. Neighbouring dialogs and activities are moving to the standard Kotlin types `Function0<Unit>`, and this dialog should follow. Then callers can pass an ordinary no-argument callback the same way everywhere, and the code says what it does. The buttons must keep working as they do now: dismiss first, then run whatever listener is currently set, if any.

Today the dialog keeps two nullable fields, `leftClickListener` and `rightClickListener`, with a public getter and setter for each. The click handlers set up on the two hint buttons call `dismiss()`. Each then copies the current field into a local and calls `invoke()` on it only if it is non-null. Because the field is read at click time, a listener set or replaced after the view exists still takes effect. The only trouble is the type, `a_2<r>`: it is unreadable, and it doesn't match the `Function0<Unit>` that `AppSettingDialog` now uses for the same kind of callback.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and use `Function0<Unit>` for the fields, the getters, the setters and the two locals in the click lambdas. I could introduce a small custom callback interface or reuse `View.OnClickListener`. I won't, because the rest of the code is settling on the Kotlin function type, and Kotlin callers can hand a lambda straight in. The dismiss-then-invoke order stays, along with the copy into a local before the null check. That order matters because, as the existing comment notes, a listener may open another dialog. I still need to check whether the constructor or any other member takes these listeners, and every caller of the setters, so nothing still refers to the old type.

A test should cover three things. Clicking either button with no listener set dismisses the dialog without failing. A listener set after the view is created is the one that gets invoked. The left button fires only the left listener and the right button only the right one, each exactly once, after dismissal.